The binding classes for layouts such as the user-profile spinner item get their default binding component from a BindingComponentProvider in the trade-recos package. That import path differs between classes, and it ties generic view bindings to one feature module. These classes should use the standard data-binding default component instead. Callers should keep using the short inflate and bind overloads without passing a component.

Right now ItemSpinnerUserProfileBinding's convenience overloads call BindingComponentProvider.getDefaultComponent(): the three-argument inflate, the single-argument inflate and bind(View). The other binding classes in this batch import that provider from at least four different packages under com.et.markets.traderecos: binding, bindingutil, G2 and databinding. So the dependency is inconsistent and it reaches into a feature package for something the data-binding library already provides. I'm switching all three call sites to DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil in place of the old provider. I'm also updating the inline comment so it no longer names BindingComponentProvider. I'm not adding a new shared provider, because the library's own accessor is the natural single source.

The same edit is needed in every binding class that uses the old provider: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably others. Any of them I miss will still compile against the old package. One thing to check is whether the project sets a default component anywhere, for example via DataBindingUtil.setDefaultComponent, since a null default behaves differently from whatever the provider returned. A test should inflate and bind each layout through the short overloads and confirm the returned binding is non-null and its views are attached.